Some common-library classes now live in new packages. AnalyticsTracker has moved to the velrato.android.common root, and BaseActivity has moved from presentation.base to presentation.activity. This file still imports them from their old locations, so it no longer compiles. Its imports need updating so the app builds again.

This file imports AnalyticsTracker from structure.data.analytics and BaseActivity from structure.presentation.base. Those classes have been relocated in the common module. AnalyticsTracker now sits directly under velrato.android.common, and BaseActivity is under structure.presentation.activity. Every consumer has to follow the move, and the other screens being updated alongside this one use the same new paths. One of them also picks up a new home for RxUtils, so that is worth checking in any file I touch.

I'm only repointing these two imports and not changing any behaviour. Class names and usages stay the same, so nothing else in this file has to change. The sibling imports here, such as ScreenAnalyticsEvent, ScreenEvent, Logger and ProfileHelper, are not part of this move, and I'll leave them as they are. I should still grep the project for any leftover old-package imports, since the build is the real test. There is no runtime behaviour to pin down, so a successful compile is enough.